The code uses its own two-value holder where the language standard library's Pair already does the same job. Producers and consumers therefore disagree on the type, and casts between them can fail. Pair selection and the menu/analytics paths should all work on the standard pair type consistently.

PairSelector now holds a model.ValuePair and reads its first or second field directly. Any nonzero kind returns second, and zero returns first. Elsewhere, code that builds these pairs is moving to kotlin.Pair. Examples are the SignUpComposables maps built with mapOf(Pair(...)), the MenuComposable casts, and the analytics coroutine that casts firstValue to Pair<*, *>. A selector that still expects ValuePair would stop matching the values it receives. I am changing the field and constructor parameter type to kotlin.Pair, which makes the field access become getFirst() and getSecond() from Java. I considered keeping ValuePair and converting at the boundaries, but that would leave two parallel types and extra conversions for no benefit.

The selection rule stays the same, including the case where a negative kind still picks the second value. Callers that construct PairSelector probably need their argument type updated, and whether any remaining ValuePair users exist still needs a look. A test should check that kind 0 returns first and that both 1 and a negative kind return second, given a kotlin.Pair.